The application object currently holds an app-level callback holder, but sign-in flows need to share the signed-in Google+ user's profile across screens instead. Without a central place to keep that profile, each screen has to fetch or pass it separately. The application should hold the current Google+ person and expose it to the rest of the app.

Right now BaseApplication keeps a single AppCallbackHolder field, appCallback, with a public final setter and getter. What I actually need globally is the Google+ Person that the sign-in flow obtains, so other activities can read the profile without re-querying. I am replacing the callback holder with a Person field and matching accessors rather than adding a second field beside it, since the callback holder's only role here was this cross-screen handoff. That also lets me drop the AppCallbackHolder import and pull in the Person model from the Plus people package instead.

Callers of setAppCallback and getAppCallback elsewhere probably need updating to the new setter and getter, and I still need to check whether AppCallbackHolder is used anywhere else before deciding whether it can go entirely. The field starts null and is held in memory only, so getGooglePlusPerson returns null before sign-in and after process death; consumers must handle that. A test should pin down that a stored person is returned by the getter and that the value is null before anything is set.